The fuel station detail screen's view model creates its own Volley request queue, so every screen instance starts another set of network dispatcher threads. It should send its requests through the single queue the app already shares, rather than keep creating new ones.

FuelStationDetailViewModel builds a private queue with Volley.newRequestQueue(application) when it is constructed. Each new queue starts its own dispatcher threads. So every time the view model is recreated, another pool of threads comes up, and nothing here ever stops the queue. The banner loader, the feedback chat call and the banner view counter are being moved onto the App-level lazy queue through the requestQueue(context) helper. This screen should follow the same path so that no stray queue is left behind.

The fix is to swap the field initializer for requestQueue(application) and drop the Volley import. I'm not adding a ViewModel-scoped queue that is stopped in onCleared. That would still spin up threads for each instance, and it would split the app's network traffic across queues again. The helper casts applicationContext to App, so this relies on App being the registered Application, which probably holds in the manifest. A test could follow the banner one: count the NetworkDispatcher threads, create this view model twice, and check that the count stays the same.